In ItemClickListener.onItemClick, the kind and target are first copied into throwaway locals named currentKind and obj, and the cases then read those. This makes the dispatch harder to follow than it needs to be. The method should read its own fields directly, and click behaviour must stay exactly the same.

Right now onItemClick copies this.kind into currentKind and this.target into obj, then switches on currentKind. Case 0 casts obj to DialogParams, and the default case casts it to SpinnerPopup. The locals add nothing. Both are assigned once and never changed, and nothing in the method writes to kind or target. Switching on this.kind and casting this.target in each case gives the same behaviour with less noise. This matches the cleanup going into ActionClickListener, where the obj local is dropped in favour of target.

The risk is low. The field reads now happen inside each case instead of before the switch. That could only matter if another thread rewrote the fields mid-call, and click callbacks probably come only on the UI thread. I am leaving the row id handling and the listener calls alone. The existing behaviour is what a test should pin down. For kind 0, DialogParams.onClickListener receives the dialog and the position but not the row id. For other kinds, the spinner's selection is set to the position, and the click is replayed only when the spinner has a listener.